In ExpandableAdapter, the constructor's parameter for the group title strings is named groupItems, which is also the name of the field that holds the Category list. The two are easy to confuse. The parameter should get a name that says it holds the titles, and behaviour must stay the same.

The constructor takes a List<String> called groupItems and assigns it to groups. The class also has a field, List<Category> groupItems, which is filled from the groupDataItems parameter three lines later. So inside the constructor "groupItems" points to the strings, while everywhere else in the class it points to the categories. That is misleading, and it invites a future edit that writes this.groupItems = groupItems with the wrong type, or reads the wrong list. I am renaming only the parameter, to groupTitles, because it holds group title strings. Renaming the field instead would touch more of the class and would blur its pairing with childItemMap.

Nothing outside the constructor body changes. Callers pass the argument by position, so they need no edits, and the assignments to groups, childMap, listener and groupItems keep their current sources. This is part of a wider naming cleanup in which other parameters are also given clearer names. No behaviour changes, so a test only needs to confirm the adapter still reports the same group and child data.